Several of the small dispatcher classes each carry their own private copies of the same reflective operations: reading a ViewGroup child, putting into a Map, putting into a JSONObject-or-Map, reading int/boolean/string Intent extras, String.replace and Gson.fromJson. Each copy uses its own ad-hoc numeric id. That makes the same call behave through different code paths and makes the ids hard to keep apart. I want MethodInvoker, like its siblings, to stop handling these itself and resolve them through the shared invoker, with behaviour unchanged for every existing caller.

Right now MethodInvoker's doInvoke switch handles eight operations locally under private literal ids: GET_PAGE_VIEW (1013) casts to ViewGroup and calls getChildAt, MAP_PUT_METHOD (1017) calls Map.put, GET_INT_EXTRA (1029), GET_BOOLEAN_EXTRA (1053) and GET_STRING_EXTRA (1054) read Intent extras, PUT (1031) puts into a JSONObject when the target is one and into a Map otherwise, FORMAT (1040) calls String.replace, and FROM_JSON (1064) calls Gson.fromJson. MethodCaller and ReflectHelper hold their own copies of several of these under different literals. Most of the other constants in MethodInvoker already alias ReflectInvoker ids, so these literals are the odd ones out.

The cleanest fix is to give each operation one home in ReflectInvoker's central switch, under new ids, and to point every alias at that id. In MethodInvoker that means GET_PAGE_VIEW becomes GET_CHILD_AT, MAP_PUT_METHOD becomes MAP_PUT, PUT becomes JSON_OR_MAP_PUT, FORMAT becomes STRING_REPLACE, and the extras and FROM_JSON map to their same-named entries. I would rather not add one more local helper shared by the three dispatchers. That would just create a second central place next to ReflectInvoker, which the existing aliases already treat as the source of truth.

Two mappings need care. FORMAT is a misleading name because it has always done String.replace with two CharSequence arguments, not formatting. It therefore has to go to STRING_REPLACE, not to ReflectInvoker.FORMAT, which FORMAT_DATE already uses. PUT and MAP_PUT_METHOD must stay distinct. PUT returns the JSONObject itself when the target is a JSONObject, while a plain Map.put returns the previous value. Collapsing them would change the return type seen by callers that work with JSON. The new ReflectInvoker cases copy the cast and argument shapes exactly, for example the Integer default for getIntExtra and the Boolean default for getBooleanExtra, so the unboxing behaviour, including a ClassCastException on a wrongly typed argument, stays the same.

On the mechanics: the new ReflectInvoker ids are static final ints with literal initializers, so the aliases remain compile-time constants and the remaining case labels in MethodInvoker still compile. I need to check that none of the new values (327 and up) collide with ids still handled locally in MethodInvoker, such as SET_SELECTED 1037, GO_BACK, GO_FORWARD, RELOAD and TRIM. Those stay in the 1000s, so they should be fine. I should also confirm how doInvoke falls through to ReflectInvoker for ids it does not handle. The existing aliases suggest it does, but I want to see the default path before relying on it. Once the cases are gone, the imports for ViewGroup, Gson, Map and JSONObject become unused. Intent stays because INITIALIZE_FROM_INTENT still casts its argument to Intent.

The same consolidation applies to MethodCaller and ReflectHelper. Their duplicate cases and imports go, and their constants are redirected, including DEFAULT_LOCALE and the replace pair. Any caller that passes a raw number instead of the named constant would break silently, so I should search for uses of the old literals such as 1013, 1017 and 1031 before the ids change.

A test should run each redirected MethodInvoker constant through the invoke entry point. It should check that GET_PAGE_VIEW returns the child at the given index, that MAP_PUT_METHOD returns the previous value, and that PUT returns the JSONObject for a JSON target but the previous value for a Map target. It should also cover getIntExtra and getBooleanExtra falling back to their defaults when the extra is missing, getStringExtra returning null, FORMAT replacing every occurrence, and FROM_JSON producing the requested class.